Under-13 students who sign up into a class with the parent-phone check enabled give their parent's phone number instead of an e-mail. Siblings share a parent, so a second child in the same family may well sign up with the same number. Nothing today confirms that this works. A second signup with a number already attached to another student might be rejected, or its number row dropped. We want a sibling to complete the under-13 signup with the same parent phone and end up with their own parent phone record, holding the same number as the first child's.

The current test in AccountJobsTest takes one under-13 student, "bokim" (first name Bo), through the whole flow. It enters the class code, answers no to the age question, waits for EssentialInfoCollectFragment, switches tlOnbSwitch to the parent-phone tab, types the username and 4155550188, submits with no e-mail, and lands on NavigationTabActivity after onboarding. It then checks that the student joined the group and that `mobile_numbers` holds exactly one row for that student, of kind parent, verified, ending in that number. It never looks at what happens when a second account reuses the number. That is the realistic sibling case, and the backend may treat the number as already claimed.

I want to run the same screen sequence a second time with a different username and first name. Copying the steps inline would double a long block that is easy to let drift. Instead I'll make the steps a local extension function on Activity, parameterised by username and first name and closing over `group`. The first student then goes through it unchanged. A shared helper elsewhere in the test class would be the other option, but these steps depend on this test's group and A/B-test setup, so a local function keeps them scoped to this test.

For the second run, the first student is still signed in when the existing assertions finish. So I need to `launch()` home, click signOutView, take `nextActivity()`, start the student signup with buttonStudentSignup, and call the helper with "jokim" and "Jo". The ab_tests row is still in the store, so the parent-phone tab should appear again. One catch: the existing `table("mobile_numbers").single()` would fail once there are two rows. It runs before the sibling signs up, so it stays valid, and I keep it where it is. Server-side, a uniqueness constraint or "number already in use" check on parent numbers probably still needs a look and a fix in other files, so that a shared parent number is accepted and stored per user.

The new assertion finds the sibling by username "jokim" and selects that user's own row in `mobile_numbers` by user_id. It then checks that the row's phone_number equals the first child's. That pins down two things: the second signup completes through onboarding, and a row for the sibling's user_id holds the same number. The earlier checks for the first student stay as they are.